Comment style in UpdateManager has become noisy and inconsistent with the rest of the codebase. It has banner separators for "版本检查" and "下载更新", and a decorated "── … ──" inline note in startDownload. Clean these up so the comments read as plain, uniform notes. Behaviour must stay exactly the same.

UpdateManager currently groups its functions with decorative banner comments ("// ==================== 版本检查 ====================" above the update check and a matching one for downloads). Inside startDownload, the WebView cache-clearing step is labelled with box-drawing dashes. The KDoc on each function already explains its purpose, so the banners add nothing. The dashed inline comment is just ornamentation around a useful note. Across the bridge code I'm also stripping marker lines like ">>当前支持<<" and ">>非强制用<<" from the doc blocks, so this file should follow the same plain style.

I'll delete the two banners outright and keep the inline note but reduce it to "// 清理主页面 WebView 缓存". I could instead convert the banners into region markers, but that would still be decoration, and the KDoc already does the job. No code paths change, including the MainActivityX5/MainActivity branching that clears the cache, so there's nothing for a test to pin beyond the build still compiling cleanly.